The per-level entries on a cell's border carry a generic field named `value`. The list serializer reads and writes each entry's style index through that field. The name hides what the number means, which makes the serialization code and its callers harder to read and review. The field should be named for what it holds.

When it deserializes a cell definition, ListSerializer copies `values[i]` into `levelAt(i).value` for each level the border reports. When it writes, it emits a short for each of MAX_LEVEL_COUNT slots, defaulting to 0xFFF and using `levelAt(i).value` only when `i` is below the border's level count. The code treats that number as a style index, so I am renaming the level entry's field to `styleIndex` and updating both the read loop and the write loop here. Keeping `value` and adding a comment would leave every other reader just as confused. The rename is unrelated to other edits, such as `getCell` in CellSource calling `buildSpacing` instead of `toCellValue`.

The field has other users across the project, and they probably all need the same update; the compiler will flag any I miss. Behaviour does not change. The 0xFFF filler for unused slots and the level-count bound stay as they are. A round-trip test should write a definition with fewer levels than MAX_LEVEL_COUNT, read it back, and check that each level's style index survives and that the padded slots hold 0xFFF.